The choice sheet's list adapter still builds on the project's own app.background adapter and view-holder classes, which the other lists are leaving behind. It should work as a standard AndroidX RecyclerView adapter, consistent with the reminder and lap lists, so one list framework drives every screen.

Today ChoiceAdapter extends the in-house RecyclerAdapter from app.background and imports that package's ViewHolder. Its onCreateViewHolder takes only a ViewGroup and inflates item_choice_two_line into a ChoiceViewHolder. The lap and reminder adapters, the view holders and the swipe callback are all moving onto AndroidX RecyclerView types. That means ChoiceAdapter has to follow, or it will no longer fit the shared ViewHolder type or RowClickListener. RowClickListener now casts its item to RecyclerView.ViewHolder and asks for getBindingAdapterPosition.

The fix is to extend RecyclerView.Adapter, import RecyclerView.ViewHolder, and match the framework's signature by adding the int viewType parameter. The list has one row layout, so viewType is ignored. The rest of the adapter, such as item count and binding, probably still needs a look to confirm its signatures match RecyclerView.Adapter. A test should show the choice list inflating its rows and a tap passing the right index and label to the callback.